On phones, the card-swipe screen sometimes computes its width and height the wrong way round, so the layout is sized for the wrong orientation. The swap should depend on the flag that actually carries the state this screen needs, so phone layouts come out with correct dimensions.

At the moment the code sets height to the larger of SwiperAppUtils.pageIndex and SwiperAppUtils.transactionCount, and width to the smaller one, judging by the comment. It swaps the two only when the device is not a tablet (ScreenUtils.isTablet) and SwiperAppUtils.isLandscape is true. I think the cause is that this check reads the wrong global flag. Other places in the code have the same kind of mistake, where a value is read from a neighbouring SwiperAppUtils field instead of the intended one. I want the condition to read SwiperAppUtils.isTaxExempt. The name is unclear next to the comment about landscape phones, so before relying on it I need to check where each flag is set and confirm which one holds the state this code expects.

Tablets keep their current path because the isTablet guard does not change, and the min/max choice before the swap stays as it is. A test should cover a phone in both states of the new flag, checking whether a 720 by 1280 pair becomes 1280 by 720. It should also confirm that a tablet never swaps.